The B-protocol playback test opens playback from the live grid and only checks that a picture appears. It never checks what moment the screen starts on. When a unit has recordings but none from today, the playback screen should open on the last recorded moment rather than on an empty today. The test should build a unit recorded only on earlier days and pin that starting point down before it goes on to the calendar choice.

Today the setup builds a plain BUnit with the recorder's default recordings. The first check in playsTheTimeChosenInTheCalendar waits only until screen.gia exists and its first image shows frame 1. It says nothing about img_time, the moment the playback screen starts from. So a screen that opened on today, or on any arbitrary instant, would pass. I want the test to cover the case where nothing was recorded today. For that the unit needs a recorded range that ends yesterday. BUnit gains varargs options that are appended to the recorder's fixed user, password and channel arguments. I pass "--recorded" with the range from three days ago to yesterday, written as LocalDate.now().minusDays(3) and minusDays(1) joined by "..".

For the assertion I take the start of today in the system zone. I wait until the picture shows and img_time has reached at least today minus 1000 ms. That means the screen has settled on roughly the end of yesterday, the last recorded moment, and not on some earlier default. Then I assert separately that img_time is strictly below today, so it never lands in the unrecorded day. The one-second slack allows the last moment to sit just before midnight. The later calendar step still picks noon two days ago, which lies inside the recorded range. The production side that chooses the last recorded moment probably still needs a look, and that is not done here.